Every network call site closes its socket with its own copy-pasted null-check-and-close block. Two activities even define private closeSocket helpers that differ slightly. I want one shared way to close a socket quietly across the app, so the cleanup behaves the same everywhere and stops being duplicated.

In SafetyAndPenActivity, two background threads open a socket, and each finally block checks for null, calls close, and swallows any Exception without logging it. The same pattern shows up in many other activities, in MyApplication, in TcpPointClient and in NetTask. Those usually catch IOException and print the stack trace. BandingStuCardActivity and SettingBindingPhoneNumber each carry a private closeSocket helper of their own. Having all these copies means the behaviour differs from place to place, and any fix has to be repeated everywhere.

I'll put a single static closeSocket on NetUtils in com.gardenor.location.net. I won't promote one activity's private helper, because TcpPointClient and NetTask are not activities and need to reach it too. It has to accept null and must never throw out of a finally block. Whether it logs or stays silent now decides the result at every call site. Here, closing a socket that failed to connect or was already closed should pass quietly. Each caller except NetTask gets the import, and the two private helpers are deleted. A test should check that passing null or an already-closed socket does not throw.